On the topic detail screen, a failed network request leaves the loading dialog on screen indefinitely. A failed "load more" also leaves the list's load-more footer stuck, and a successful page load never tells the list that loading finished. Failures should clear the dialog, and paging should recover so the user can retry.

The request callback currently calls pullTopicDetail and then dismisses huanchongDialog only in onSuccess. onFailure is empty, so any failed request leaves the dialog showing. For load-more, currentPage has presumably already been advanced before the request. After a failure the next attempt would therefore skip a page, and the adapter is never told the attempt failed. In the success path with mode LOADMORE, the adapter gets addData but never loadMoreComplete, so its loading state probably never resets.

My fix is to dismiss the dialog in onFailure. When mode is LOADMORE, I also decrement currentPage and call shqList2_0_1_adapter.loadMoreFail(). In the success branch I call loadMoreComplete() after appending data, even when the returned list is empty. I still need to check where currentPage is incremented so the decrement is correct. I also need to check whether an empty page should instead end paging with something like loadMoreEnd. A test should pin down three things: the dialog is dismissed on failure, a failed load-more retries the same page, and the adapter leaves the loading state after both success and failure.